The commission screen misbehaves in several ways. On opening, the log's first page is requested twice, so entries can show up twice. Coming back to the screen, for example after a withdrawal, adds page 1 again on top of the old rows, and paging does not start over. The title bar's back button does nothing here or on the withdrawal screen. Confirming an exchange without typing an amount sends no amount, or one left from an earlier dialog.

Right now onCreate calls comm_log(uid, token, page1), and onResume makes the same call, which always follows onCreate. The first page is fetched twice and both replies go into list. On a later onResume, such as returning from the withdrawal screen, page 1 is appended to whatever list already holds. page is left at its last value, so the next pull-up skips ahead. I'll drop the load from onCreate and let onResume own it: clear list, call notifyDataSetChanged when adapter exists (on the first resume it may still be null), reset page to 1, then load page1. The "正在加载" dialog shown in onCreate is still closed by the LOG_REQUEST branch or onError, because the onResume load always comes after it. I'll update the comment on page and page1 to match.

In the exchange dialog, num is set only by the field's text watcher. An untouched field leaves it null, or holding a value from an earlier dialog. Rather than add a separate default, I'll call shurujine.setText("") once the watcher is attached. That applies the watcher's rule for an emptied field: "1", or "0" when the balance is under 1. titleBt_left gets setOnClickListener(this), both here and in tixian_activity. I still need to confirm that each onClick handles that id, probably by finishing. Tests should pin down that the first page loads exactly once (10 rows, then 13 after a pull-up), and that confirming an untouched field sends "1".